Once a reward ad has been shown, failed to show or been dismissed, the timeout that guards the next reward request stops working. Nothing fires if a later ad never appears, so the user can be left waiting with no result. The timeout should work on every request for the life of the object, not just the first. The "reward ad is showing" state should also be kept in the one shared place that other ad code reads, and not in a separate copy. The interstitial timeout has the same problem and should get the same fix.

`jobTimeOut` is a lazily created `CoroutineScope(Dispatchers.IO + Job())` that lives as long as the instance. Each full-screen callback (`onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent`) calls `jobTimeOut.cancel()`. That cancels the scope's own `Job`, and a cancelled Job cannot be reused. Every later `launch` on that scope is dropped at once. So after the first ad, the pending-timeout coroutine for the next request never runs its `delay`, and the timeout action never fires. The KDoc even says cancelling "this scope" is how the timeout is dropped. That wording hides the fact that it also ends the scope for good.

I'll call `jobTimeOut.coroutineContext.cancelChildren()` instead. This stops any running timeout coroutine but leaves the parent Job alive for the next launch. I could rebuild the scope after each cancel, but the field is a `val by lazy`, so that would mean a mutable field and new-scope logic in each callback. Cancelling the children does the job with no change in structure. I'll update the KDoc to say the scope stays usable. The interstitial implementation calls `cancel()` on its own `jobTimeOut` the same way, so it gets the same change.

At the same time, the bare `isShowing` assignments become `RewardAd.isShowing`. The showing state moves to the shared property, matching `InterAd.interIsShowing` and `OpenAds.isShowing` used elsewhere. Any remaining readers of the old flag probably still need a look. In the dismiss path, `action` still runs before the children are cancelled, and that order stays the same. A test should run two reward requests in a row on one instance and check that the second timeout still fires. It should also check that the scope's Job is still active after each callback.